Several of the sprite's timed animations misbehave. A fade can run forever when the alpha steps skip past the target value. Starting a second animation makes the first one stop renewing its own timer. Spins and swings pivot around a wrongly scaled center. Pausing a vertical move stops it for good. A negative acceleration can push a move's speed to zero or below, so the sprite stalls or backs away. A two-axis move quits as soon as either axis arrives. Each animation should reach its exact target, run on its own timer, pause and resume cleanly, and move in one direction only.

The fade callback stops only when `getAlpha() == toAlpha`. That is exact float equality on a value built up by repeated addition of `alphaStep`, so any step that does not divide the distance evenly jumps over the target and alpha keeps changing without end. I want a check that asks whether the next step would reach or pass `toAlpha`. Multiplying `getAlpha() + alphaStep - toAlpha` by `alphaStep` and testing for `>= 0` covers fading up and fading down with one expression. When it is true I snap alpha to `toAlpha` and stop, so the fade always lands exactly on the requested value. If `alphaStep` is zero the product is zero and the fade stops at once, which is better than spinning forever.

Every callback calls `timerHandler.reset()`. The field comment says it holds only the most recently started animation. So once a second animation starts, the first callback resets the wrong handler and its own timer is never renewed. The callback already receives its own handler as `pTimerHandler`. Resetting that in every callback fixes the problem without turning the field into a collection or changing how animations are registered. I update the field comment to match.

The rotate and swing callbacks compute the center from `getWidth()` and `getHeight()`. Those values are already scaled, and they then pass through the overridden `setRotationCenter`, which applies StagePosition scaling a second time. Calling `setRotationCenterWithoutTransformation` with the same half-size values pivots the sprite on its real middle. I should confirm that this method exists on the class and does exactly the unscaled assignment.

The Y move resets its timer only inside the `stop == false` block. If `stop` is set when the timer fires, nothing resets it, and the move never resumes. The X and combined moves already reset outside that block whenever `!stopMove`. I move the Y move's reset out to the same place so all three share the same pause behavior, and I adjust the X move's comment, which currently describes the Y move as different.

Every move also does `speed += acceleration` without a guard. A deceleration can drive the speed to zero, so the sprite hangs before its target. It can also drive the speed negative, so the sprite moves away from the target while the overshoot check, built on `direction`, never fires. I only apply the acceleration when the result stays positive, so the speed settles at its last positive value and the sprite still arrives. This does not help a move that starts at zero speed with a negative acceleration. That case probably deserves a look separately.

In the combined move, either axis reaching its target sets `stopMove`, so the other axis can stop short. I track `xDone` and `yDone` separately and set `stopMove` only when both are true. Once an axis is done, the short-circuit keeps snapping it to its target instead of stepping it further. Tests should check these cases:
- A fade from 0 to 1 with a step of 0.3 ends at exactly 1, and a fade downward ends at exactly its target.
- Two concurrent animations both run to completion.
- A rotation's center equals half the sprite's size.
- A Y move set to stop mid-way resumes when stop clears.
- A strongly negative acceleration still reaches the target.
- A combined move with unequal distances ends with both coordinates on target.